The customer add/edit sheet no longer builds against the shared UI pieces it uses. The theme colour constants now use capitalised names, and the shared photo picker row has a new parameter set. Other screens, including the shop and stock sheets, are already being moved to those names. The sheet has to compile and behave as it does today. That means one customer photo, shown as a round avatar with a person placeholder, an accessible label, and a tap that opens the full viewer. Every photo picked in the sheet must still be tracked so unused picks are discarded.

The sheet uses the lowercase theme colours `brand500` and `neutral400`. They tint the save button container, the leading field icons (brand when the value is non-blank, neutral otherwise), and the focused border and label of each `FormField`. It also calls `PhotoPickerRow` with `autoApprove`, `icon`, `contentDescription`, `onCaptured` and `onView`. Both the theme names and the picker signature are changing under it. The shop screen and the orders screen already import `Brand500`, and the stock sheet imports `PhotoPickerRow` next to `ExperimentalMaterial3Api` and `ModalBottomSheet`. So this file has to follow, or the module won't compile.

For the colours, I'm doing a straight rename to `Brand500` and `Neutral400` at every use. The tint logic, the disabled container colour and the unfocused outline colour stay exactly as they are. For the picker, I'm mapping each argument onto the new API by meaning. `icon` becomes `placeholderIcon` with the same `Icons.Default.Person`. `contentDescription` becomes `label` with the same three-language `t(...)` string. `onCaptured` becomes `onPicked` with an unchanged body, so `photoId` is set and the id is still appended to `pickedHere`. `onView` becomes `onPhotoClick` and still sets `viewing = true`. `onRemove` keeps clearing `photoId`. `autoApprove = true` has no counterpart by name, and I'm passing `circular = true` so the customer photo renders as an avatar. I need to look at `PhotoPickerRow` to confirm inline approval is now the default. The comment above the call says the photo is "approved inline", and the cancel path relies on `pickedHere` to discard every pick. If approval became opt-in somewhere else, this sheet would silently change behaviour.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `CustomerFormSheet`. The sheet probably hosts a Material 3 bottom sheet or sheet state API that is still experimental, and the other sheets in this batch opt in the same way. Annotating the composable keeps the opt-in local rather than module-wide. Dropping the old lowercase aliases entirely is cleaner than keeping deprecated copies, so any remaining callers elsewhere still need checking.

A test or manual check should cover a few things. Picking a photo sets it and records it for discard on cancel. Removing clears the id without touching `pickedHere`. Tapping the photo opens `PhotoViewer`. Field icons switch tint between brand and neutral as text is entered and cleared.